When the user logs out, for example because the login state is cleared, the home screen stays open. The app should close the home page and take the user to the login screen. That way nobody is left on a logged-in home view after their session has ended.

Right now PageActivity only selects a tab and opens a shortcut in its create path. Nothing in it reacts when the user logs out. StringUtils.setLoginState now calls CommonUtils.logout when loggedIn is false. I expect logout to post a BusEvent with action EventCodes.CODE_1010043 on the Otto bus, though I still need to confirm that inside CommonUtils.logout. The home activity has to hear that event, open login through CommonUtils.gotoLogin(this, false) and then finish itself. Letting the activity subscribe fits better than having logout hold a reference to the home screen. Any screen that cares can react on its own terms.

I register with BusProvider at the end of setup and unregister in onDestroy, before activityCallback is cleared, so a destroyed activity never gets events. The handler has to be public and marked @Subscribe so Otto finds it. It should ignore any other action code. Tests should check that posting CODE_1010043 finishes PageActivity and starts login, and that other events leave the activity alone.